The cache-size observer for the app cache screen formats its byte counts through the project's own AppUtils helper. Elsewhere in the cache code, the ad-hoc utility classes are being retired in favour of the Kotlin-generated counterparts. This observer should use that same shared byte-size formatter so the cache screens format sizes consistently and the old helper can eventually go away.

CacheStorageObserver receives an ErrorCode pair whose second element is a StorageSpace and whose first is a CacheStats. It pushes that pair into cacheSizeState and then sets four LiveData values. cacheSizeLiveData gets the total, clearedLiveData gets the free space, progressLiveData gets the cache size, and errorLiveData gets occupied minus cache size. Each value goes through AppUtils.formatByteSize. The sibling CacheSettingsCallback2 is moving to AppUtilsKt.formatByteSize. CacheManager is also swapping its homegrown IterableUtils, StringUtils and ArrayUtils helpers for kotlin stdlib calls. So this observer should follow suit, or it will be the last caller tying AppUtils to the formatter.

The change is a straight call-site swap. The arguments, the subtraction for errorLiveData and the target LiveData fields all stay as they are. I could keep AppUtils as a delegating shim, but that leaves two entry points for one behaviour. Before removing AppUtils, I still need to check that AppUtilsKt.formatByteSize takes a long and produces identical strings. A quick test should feed known StorageSpace and CacheStats values and pin the four formatted outputs. One case should have occupied equal to cache size, so the difference is zero. I also need to search for any remaining AppUtils.formatByteSize callers.